The AI analysis settings test turns on vehicle detection through a helper rather than the way a user would. A broken or covered card switch could therefore still pass. The test should tap the switch where it is drawn, like the other settings tests now do.

Today the vehicle test in AiSettingsTest opens AISettingActivity from the hub and takes the VEHICLE selector. It passes the card's R.id.switch_ai view to SettingsPages.flip. Then it waits for aiEventSwitch("SN0030", "vehicle") to be set and asserts it is TRUE. Flip probably toggles the view directly. So it cannot show that the switch is visible, laid out, or reachable by a touch, and it cannot show that the click path the user takes is wired up. Other settings tests (doorbell, sleep, siren, activity zone, live view) are moving to ScreenTests.touch on what is actually drawn. This one should match them.

The switch_ai view is a CommonSettingItemView, so I cast it and touch its getSwitch(), the toggle itself, not the whole row. I use fully qualified names inline, as in ActivityZoneTest, so the imports stay as they are. The assertion stays the same: after a real tap, the vehicle AI event switch for SN0030 must read TRUE.